The database class extends a home-grown LocalDatabase wrapper instead of Room's RoomDatabase, and the DAOs go through similar thin aliases for queries and cursors. This adds indirection for no benefit. The database and its DAOs should use Room's own types directly.

WatchdoneDatabase currently extends LocalDatabase. That is an empty abstract subclass of RoomDatabase defined in a Kotlin helper file. It sits next to QueryStatement, which wraps RoomSQLiteQuery; QueryRunner and runInDatabase, which forward to CoroutinesRoom; and CursorColumns and DbQueries, which forward to getColumnIndexOrThrow and the Room query helper. None of these adds behaviour. They only rename Room's API, and the rest of the code has to learn a second vocabulary for it. My plan is to delete the aliases and point everything at Room directly. I am not keeping LocalDatabase as a typealias, because that would leave the indirection in place.

Here, only the import and the superclass change. The lazy DAO constructors take `this`, so they need checking. Their database fields become RoomDatabase, as in MultiTaskCallable, and the QueryStatement casts become RoomSQLiteQuery. The cursor-reading paths should call DBUtil.query with no cancellation signal and CursorUtil.getColumnIndexOrThrow. A build plus the existing DAO tests should confirm that behaviour is unchanged: batch inserts still roll back on failure, and empty reads still return empty lists.